Across the codebase, views are still looked up with explicit casts on the result of findViewById, for example (HSingTextXView) in the FilterAdapter holders. These casts add noise and lint warnings. Remove the redundant casts and rely on the generic return type instead, with no change in behavior.

In FilterAdapter, TitleHolder and TextHolder assign titleView and textView by casting itemView.findViewById(R.id.tvTitle) and R.id.tvText to HSingTextXView. Since findViewById is generic and infers its type from the assignment target, the casts do nothing at compile time and are flagged as redundant. The same pattern shows up in other places: dialogs, activities, fragments and other adapters with HSingTextXView, ImageView, RecyclerView, EditText and custom layouts. So I am treating this as one sweep, not a fix to a single file.

I keep a cast only where the target type cannot be inferred, such as a call chained straight onto the result. None of the FilterAdapter assignments are like that, because each goes into a typed field. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. Compiling is the real test. A quick check that both holders still bind text and selection state is enough.